The profile screen's presenter leaks its tag listener. It registers with the profile interactor on every view setup and never unregisters in cleanup. This leads to duplicate callbacks and a presenter kept alive after the screen closes. Separately, the QR avatar path can crash when no QR scanner module is present. Both should be fixed.

Today the presenter calls addTagListener(this) on MyProfileInteractorImpl each time the view is set up. The cleanup method removes the binder, feed and meet listeners but not the tag listener. Two things follow. A presenter that is set up more than once probably ends up registered several times, so it gets each tag change more than once. A presenter that is cleaned up is still referenced by the interactor singleton. I'll call removeTagListener(this) in cleanup, and also call it just before addTagListener so that repeated setups stay idempotent. I'm assuming the remove is harmless when the presenter isn't registered. That still needs a check in the interactor.

In the tag branch, the else path calls QRScannerModule.generate without checking for null. I'll turn that else into an else-if on a non-null QRScannerModule, so the avatar simply isn't updated when the module is missing. Tests should check three things: a single registration after repeated setups, no registration after cleanup, and no crash when the module is null.